The helper methods for the post-login link go by "link type" names, but they return the screen settings' postLoginLink, its screen title and a code used as the menu icon. This misleads readers of the navigation menu code. The names should describe what the methods actually return.

Today the navigation menu checks ExternalLinkHelper.hasLinkType, then adds the post-login item with getLinkTypeLabel and getLinkTypeCode as its icon. The helper's private getLinkType really returns state.getScreenSettings().postLoginLink. The public getters return that object's screenTitle and colorCode. So "link type" says nothing useful, and a reader can't tell this path from the external link bundle path next to it. I'm renaming to hasPostLoginLink, getPostLoginLinkLabel and getPostLoginLinkIconId, with a private getPostLoginLink, so the names match the setting they read. I'm keeping colorCode as the field the icon comes from. Why a field of that name feeds setIcon is unclear, and it needs a separate look.

This is a pure rename, and behavior stays identical. hasLink has to use the new check. The helper's comment about what callers check first has to be updated too. Any other callers of the old names probably exist elsewhere and need a search. A test should confirm that the post-login item appears only when postLoginLink is non-null and carries its screenTitle.